The settings fragments, starting with GeneralFragment, do routine work through small in-house helpers: CompatUtils for view model lookup and coroutine launching, ViewModelScopes for the view model scope, ViewFinder for child view lookup and the lifecycle scope, and DelayedTask for posting delayed work. These helpers have unclear names and take opaque trailing arguments such as 3 and 11. Sibling fragments use differently named versions of the same helpers. The fragments should use the standard AndroidX, Koin and kotlinx.coroutines calls directly, and their behaviour should stay exactly the same. Then no settings screen depends on these wrappers.

GeneralFragment currently builds its view model lazily through CompatUtils.getViewModel with the SettingsViewModel class. onCreateView checks each child with ViewFinder.find and keeps the id being checked in i, so the failure names the first missing view. onViewCreated starts GeneralSetObservers through ViewFinder.lifecycleScope(viewLifecycleOwner).launchWhenStarted. onCreate wraps loadSettings in a DelayedTask with a trailing 11 and posts it on the main looper after 300L. loadSettings launches AskUntilExitLoader and ReportLoader with CompatUtils.launch(ViewModelScopes.viewModelScope(vm), null, 0, loader, 3).

None of these helpers says what it does. The literal 3 and 11 mean nothing at the call site. The helpers sit in packages like androidx.activity, scope and view, where a reader would not look for them. AppearanceFragment and GeneralLanguageHandler use different helpers for the same jobs: h_2, l_2, app.util.compat.CompatUtils and views.ViewFinder. Because of this the settings screens are hard to read and hard to keep consistent.

I plan to call the real APIs directly rather than rename the wrappers. Child lookup becomes ViewBindings.findChildViewById. The observer scope becomes LifecycleOwnerKt.getLifecycleScope, still calling launchWhenStarted. The loaders run through BuildersKt.launch on ViewModelKt.getViewModelScope. The old mask of 3 probably meant "use defaults for the first two parameters". Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the view model I call Koin's GetViewModelKt.resolveViewModel. It gets the fragment's getViewModelStore(), CreationExtras.Empty, the root scope from GlobalContext, and null for the qualifier, key and parameters. Keeping one shared helper under a better name is another option, but it would leave the extra layer in place, and removing that layer is the goal.

The delayed post needs some care. DelayedTask is only a Runnable adapter around a function. I cast the lambda to Function0 so Java can infer its type, then pass its invoke as a method reference. That works as a Runnable because the Unit return value is dropped. The 300L delay and the main looper stay as they are.

View model resolution carries the most risk. It must stay lazy, and every getViewModel call must still return the single instance from viewModelLazy. I also need to check that the old helper did not resolve against a fragment-specific scope or pass fragment arguments as extras. If it did, an empty CreationExtras and the root scope would change which instance comes back. The view lookup chain, the i bookkeeping and the rule that some views are only checked for presence all stay the same. The two loaders still run in no fixed order. ContentFragment, AppearanceFragment and GeneralLanguageHandler get the same treatment. In GeneralLanguageHandler, the 500 ms GeneralRecreateAction post becomes a method reference, and the SetLanguageAppAction launch moves to BuildersKt. Once a project-wide search finds no more callers, the wrapper classes can probably be deleted.

Tests should cover the following. Repeated getViewModel calls on GeneralFragment return the same SettingsViewModel. A layout missing one of the checked ids still fails with that id. After about 300 ms on the main looper, both AskUntilExitLoader and ReportLoader have been launched in the view model's scope. The observers start only once the view lifecycle reaches STARTED. A build with the wrapper classes removed also confirms that no settings code still refers to them.